The business trip list screen drives its load-more footer and paging helper through members with unclear short names (b_2, a_2, d_2, c.b, a?.h(...), g, f, e). Reading or changing the paging logic means guessing what each one does, and the comments have to explain letter-named states. The sibling screens are being moved to the same footer setup too. I want this screen to use the adapter library's readable paging API (QuickAdapterHelper, LoadState, OnTrailingListener) while paging behaves exactly as it does today. I also want refreshDrives callable from outside the fragment.

Right now the fragment builds its helper as b_2(mAdapter, footAdapter, config) and gives the RecyclerView mAdapterHelper.b. It sets the footer's state in two ways. One is through the trailing adapter, as mAdapterHelper.a?.h(...). The other is the helper's own mAdapterHelper.a(state). The states themselves are a_3(exception), c.b and d_2(bool). The footer is set up through fields g = 3 and f = true and a listener e, which has methods b() and c(). None of these names say what they mean. The comment in updateLoadState only makes sense because it spells out which letter means "more pages", "end reached" and "no footer".

The library has readable names for all of this, and I can match them one to one from the code itself. The error state built from the "加载失败，请重试" exception is LoadState.Error. The updateLoadState comment says d_2(true) is the end and d_2(false) keeps paging, so d_2(bool) is LoadState.NotLoading(bool). c.b is the "nothing" state, which is LoadState.None. MsgNotiFragment already uses LoadState.None in the same places. On the footer, g is preloadSize, f is isAutoLoadMore and e is the load-more listener. The listener is TrailingLoadStateAdapter.OnTrailingListener, with onLoad() and onFailRetry(). The helper's a?.h(...) writes trailingLoadStateAdapter?.loadState, a(state) is trailingLoadState, and b is adapter. I build the helper with QuickAdapterHelper.Builder(mAdapter), then setTrailingLoadStateAdapter(footAdapter), then setConfig with the same ConcatAdapter config that has isolateViewTypes set to false.

I could write a small wrapper of my own around the current names. That would just add a layer of our own naming over something the library already names. PersonalFragment, MsgNotiFragment and MessageActivity are moving to the same API, so using it directly keeps every list screen the same. I keep the two kinds of state write exactly as they are. Where the code set state on the trailing adapter with a null-safe call, I keep the null-safe call on trailingLoadStateAdapter. Where it went through the helper, I use trailingLoadState. I don't merge the two, so this change stays purely a rename.

The branch logic has to stay exactly the same. In onLoad, I still filter rows with viewType == 2 and call queryMore(queryStart, queryEnd, 1) only when there are at least pageSize of them. Otherwise I mark the end with NotLoading(true). onFailRetry still just calls onLoad, as the comment there says. A failed refresh still clears the footer to None and keeps any rows already shown. An empty result still shows the empty page with the footer set to None. In updateLoadState, a total of zero or no drive rows gives None. Drive rows at or above the total give NotLoading(true), and fewer give NotLoading(false). I rewrite that comment so it uses the new state names, and I keep the 45/20 example.

Beyond the renames, refreshDrives loses its private modifier, because it needs to be callable from outside the fragment. It still only calls queryJourney(queryStart, queryEnd, 1). The lateinit field type and the imports change to match. The old letter-named imports go, replaced by QuickAdapterHelper and LoadState. Other files that use these helpers probably need the same treatment, and I should search the project for any remaining b_2 or a_2 use.

A test should pin the mapping in updateLoadState: total 45 with 20 drive rows gives NotLoading(false), 45 drive rows gives NotLoading(true), and total 0 gives None. It should also check that a null moreRouteData sets Error on the footer. onLoad with fewer drive rows than pageSize should set NotLoading(true) and make no request, and a retry should follow the same path. Finally, the RecyclerView's adapter should be the helper's concat adapter with the footer attached.